When the GL surface is recreated, for example after the app goes to the background and comes back, the liquid glass view loses its background image and renders without it until a new bitmap is set. The last image should reappear by itself whenever the surface comes back.

Right now the renderer takes a bitmap in bitmapToLoad, turns it into a GLTexture on the next onDrawFrame, and then clears bitmapToLoad. Once that happens it no longer holds the bitmap. When the EGL context is lost and onSurfaceCreated runs again, the old texture handle belongs to a dead context, but texture still points at it and nothing queues another upload. So the image is gone. I'll keep a reference to the last bitmap that was uploaded, uploadedBitmap, and set it in the same synchronized block where the texture is built.

In onSurfaceCreated I'll set texture to null and not call release, because deleting a handle from a context that no longer exists is pointless and could hit a handle in the new one. Then I'll queue uploadedBitmap again, but only if bitmapToLoad is empty, so a newer pending bitmap wins. A test should check that after the surface is recreated, the last bitmap is uploaded again and a pending bitmap takes precedence. It's still worth confirming that callers don't recycle bitmaps they have handed over, since the renderer now holds on to them.